When the form page gives a new draft a default name, that name should become the draft's stored name and the draft should count as changed and needing upload. It should not be taken as a name the user chose. Today this does not reliably happen, so a renamed draft may not get uploaded.

Right now `DraftRepository.rename` takes one of two paths. When `custom` is set it writes the "customName" field through `updateDraftField`. Otherwise it calls `setDraftTitle`. The default name the page sends through the bridge's `setDefaultName` probably takes the `setDraftTitle` path. That path probably does not mark the draft as one to upload, which still needs a check. Instead of adding a state update to one branch, I want a single query, `setDraftFlag(draftId, name, custom)`, to write the name and carry whether it is the user's own. Then both kinds of rename go through one update. I still need to confirm that this query sets the draft's state to `DraftState.Updated`.

The signature of `rename` stays the same, so callers need no changes. The test opens a new draft and waits for the page to load. It then sends `setDefaultName` from the page with a JSON payload holding "Pump 7 check". The write happens asynchronously, so the test polls until the draft's name matches. It should then assert that `formStatus` is `Updated`. If the name never arrives, the test should fail with a message that shows the current name.